If a profile details screen (company or user) is left while its data is still loading, the request is cancelled and never retried. On return the screen stays stuck on the loading spinner. Coming back should finish loading the profile.

Today onPause in BaseProfileDetailsActivity calls subscriptionList.clear(), which disposes any pending request but keeps the container usable. The subclasses' load requests join subscriptionList. The loading view is shown on subscribe, so a request cut off mid-flight leaves that view visible. Nothing in onResume starts the request again, so the screen never leaves the loading state. Still cancelling in onPause is reasonable, because results would otherwise land on a paused activity. The missing piece is restarting the load.

I'll note in onPause whether loadingView is visible and use that as the signal, rather than tracking each request myself. In onResume, if the flag is set, I'll clear it and then reload. To let the base class trigger the reload, I'm declaring an abstract loadProfileData. The company subclass routes it to loadCompanyData. The user subclass already has a loadProfileData, which now gets an override annotation. A test should pause during loading, resume, and expect exactly one new request. It should also check that pausing after loading has finished starts no request on resume.